The animation definitions for our entities are noisy to read and edit. Every bone channel wraps its keyframes in an explicit array literal with its own opening and closing braces, so even the one-keyframe tracks in the Nemo idle and walk animations take extra punctuation. That makes the keyframe values harder to scan and easier to get wrong when hand-tuning. I want the Nemo animations, and the other entity animation tables written the same way, to list keyframes directly in each channel. Every bone, angle, time, interpolation and span must stay exactly the same.

Nemo has two animations, `idle` and `walk`. `idle` is built with `class_7184.class_7185.method_41818(0.0f)` and `walk` with `method_41818(1.0f)`. Each adds five channels through `method_41820`: tail1, tail2, tail3, arm_r and arm_l. Every channel constructs a `class_7179` from the `field_37887` target and a `new class_7186[]{ ... }` array holding a single keyframe at time 0.0. The keyframe's rotation comes from `class_7187.method_41829`, and its interpolation is `field_37884`. The tails sit at zero in both animations. The arms are at -6 and 2 in idle and at -20 and 4 in walk, on the middle axis. The class names are unclear, but the pattern is uniform.

There is no bug, only noise. For a single keyframe, the array wrapper adds characters around the data it holds without adding any data. The closing `}))` is also easy to mismatch when channels are copied or reordered. The neighbouring PaperBird, BalloonAnimal and Harold tables use the same construction, so the clutter is repeated across every animation file.

The cleanest fix is to pass the keyframes straight to the `class_7179` constructor as trailing arguments and drop the `new class_7186[]{` opener and the matching `}`. This relies on the constructor's last parameter being declared as varargs of `class_7186`. I still need to confirm that declaration. If it takes a plain array, none of these call sites will compile. In that case I either make it varargs or abandon the rewrite. Varargs is what the call shape suggests, and it beats the other options. A helper that builds the array would add a name everyone has to learn. A list-based overload would change the type the rest of the animation code expects. Varargs keeps the same array reaching the constructor, so the runtime data is identical.

There are a few edge cases. An array initializer tolerates a trailing comma after its last element, but an argument list does not. I need to check that no channel ends its keyframes with a comma before the closing parenthesis. In Nemo each channel has exactly one keyframe, and a single varargs argument still becomes a one-element array, not anything special. Multi-keyframe channels elsewhere, such as the three-key wing flap or the balloon limb swings, must keep their order, because keyframe order is time order. I must leave channel order, names and spans untouched. Nemo's idle span really is 0.0, and it stays that way. The same mechanical rewrite applies to PaperBirdAnimations, BalloonAnimalAnimations, HaroldAnimations and any other file using this pattern. I will search for `new class_7186[]{` to make sure none are missed.

The first test is that the project compiles. Beyond that, a check should pin down that each rebuilt animation has the same span, the same set of bone names, and, per bone, the same keyframe count, times, rotation vectors and interpolation as before. For Nemo that means one key at 0.0 per bone. The arm angles should be -6 and 2 for idle and -20 and 4 for walk, and the tails should be zero in both.